The menu adapter for the remote-control settings list builds and holds its property factory as a type with an unclear name, imported from an unrelated Google Play services internal package. The observer for available properties and the available-properties list take that same type. The menu code therefore depends on a package it has no business touching, and anyone reading the adapter cannot tell what the field is for. The menu code should use a clearly named property factory from the app's own menu property package, with no change to how the settings list is built, observed or torn down.

Right now `MenuAdapter` imports `com.google.android.gms.internal.clearcut.zzao` and stores an instance of it in `mFactory`, built from the activity in the constructor. In the teardown path it copies `availablePropertyObserver.mFactory` into a local that is also named `zzao`. It then calls `getProperty` on that local for the first 33 CAMERA keys and the first 7 PHONE keys, and removes the observer as a listener from each property. The name says nothing about the object's role, and the import ties the menu to an internal package of another library. That is the whole problem. The behaviour itself looks correct.

I am going to use `PropertyFactory` from `ptpipremotecontrol.controller.menu.property`, which is where `AvailablePropertyObserver` and `AvailableProperties` already live. Both of those classes have to take the same type, because the adapter passes its factory into them and the observer reads it back through `mFactory`. If only the adapter changed, the types would not match. In those two classes I drop the old import and change the constructor parameter types, and in the observer the field type as well. They share a package with the factory, so they need no new import. In the adapter I swap the import, the field type, the constructor call and the teardown local. I rename that local to `factory` so it no longer shadows the type name. I considered wrapping the old type instead of replacing it, but that keeps the foreign dependency alive and adds a layer, so replacing the type is the cleaner choice.

Nothing in the logic should move. Teardown still sets `mDestroyed`, removes the observer from the `PtpIpClient` when the client is non-null, and walks the same 33 CAMERA and 7 PHONE keys. Those fixed counts still rely on the key arrays being at least that long, or the loops throw `ArrayIndexOutOfBoundsException`. `createAvailableProperties()` still runs in the constructor before any `getCount`. I should check that `PropertyFactory` has a constructor taking an `Activity` and a `getProperty(IPropertyKey)` that returns the same instance for the same key each time. If it returned fresh instances, the listener removal would miss the objects the observer was registered on. I also need to search the project for any other use of the old type.

A test should build the adapter with a client and check that after teardown the observer is no longer a listener on every property the factory returns for those camera and phone keys, and is no longer registered with the client.